Switching wallets in the Payout tab between a Classic location and Demo Blue (a design‑20 location) should bring the app back up with the matching drawing presentation. Today nothing checks this: the only Blue coverage stores the location before launch, and the existing wallet test only confirms the server's active location. A regression could leave the old presentation on screen, or fail to restart at all, without any test noticing. I want a test that switches to Demo Blue and back through the wallet buttons and confirms that the correct presentation and location name appear each time.

Today the suite reaches the Blue presentation only in M1. That test writes a LocationData with the Demo Blue ID straight into Database.Location before launch, so it never exercises the path a user takes: stepping wallets with the forward and back buttons on the Payout tab and then opening Drawing. The wallet test just before M7 stops at checking the server's activeLocation. When the design changes, the app probably asks for a full restart through ProcessPhoenix and then ends the process, which explains why nothing here follows that path: under Robolectric, ending the process would stop the test JVM.

crashReportReopensTabs already deals with the same obstacle. It installs a SecurityManager whose checkExit throws, runs the crash, and removes the manager in a finally block. I want that for the restart too, so I will pull it into a shared static helper. It takes a small functional interface whose run can throw Exception, so lambdas that call Thread.join compile. It returns true when a SecurityException appears anywhere in the cause chain of a RuntimeException, returns false when the step finishes normally, and rethrows any other failure. The crash test keeps its current behaviour by ignoring the result. A second copy of the SecurityManager block is the obvious alternative, but it would be an easy place for the two copies to drift.

The restart has to be driven by hand, the way the OS would do it. After the wallet click I wait until the Payout tab shows the expected location name, then click the Drawing title. Inside the exit guard I run until with a condition that never holds. The idea is that the looper work that triggers the exit makes the SecurityException surface, and the helper then reports an exit. That only works if until lets exceptions from looper tasks propagate, so I still need to check it. The next started activity must be ProcessPhoenix. I tear down the old controller, build ProcessPhoenix from that intent, and create it under the guard, since it also ends the process after launching the main activity. I then set up ActivityMain_Tabs from the intent ProcessPhoenix started, wait for the pager adapter, and pass the splash. All of this goes into one helper taking the wallet button and the target name, because the test does it twice.

One caveat: this is not a real process death. Static state and the database survive inside the JVM, so the test cannot catch a bug where something is read from memory that a real restart would clear. What it does pin down is that the app asks for the restart and that the relaunched activity picks the presentation from the stored configuration.

The test itself signs in a user whose wallets include Demo Blue, steps forward, and asserts three things: the stored configuration's location ID is the Demo Blue ID, presentation() is a FragmentPresentationBlue, and the screen shows "Demo Blue". It then steps back to Demo Classic and asserts the Classic presentation and name. Both directions matter, because leaving design 20 must restart the app just as entering it does.

Since the Demo Blue ID is now used in two places, I will make it a constant next to DEMO_CLASSIC and have M1 use it. I also need the ProcessPhoenix import, and the test server fixtures probably need a user with these two wallets, which I will check.